Two problems in the demo module's image flow. In the picture chooser, the confirm button stays active after the first tap, so a second tap can start the same upload again. And when the upload server answers with an empty body, the page does not reliably show the error overlay it shows for an answer without "ok". Confirm should lock after one tap, and an empty answer should count as a failed upload, so users neither send duplicates nor get a silent failure.

The existing tests already cover the happy path, where picking images, pressing confirm and waiting for the chooser to finish leads to exactly two requests to the server. They also cover the failure path, where an answer such as {"error":"full"} puts a second child with a visible error view on top of the web view's parent for 1500 ms, then removes it and passes no answer to the page. Nothing checks that confirm stops taking taps, and the error test never sends an empty body. The upload callback probably only looks for "ok" in a parsed answer, so an empty body may fail to parse or be ignored instead of reaching the same error branch. I want empty and non-ok answers handled by one failure path, not by a separate special case, so the overlay and its timing stay the same for both.

In the production code, the confirm handler has to disable the button before the upload starts, and the response handling has to send an empty body to the error overlay. The chooser test should assert that confirm is disabled right after performClick, while the existing request count of two still holds. The overlay test should loop over both bodies against the same server and page. Each pass has to wait for the overlay, idle 1500 ms, see the child count drop back to one and find no answers. This also shows that the first overlay goes away cleanly before the second failure.